The account-exchange presenter no longer builds against the shared modules. GameAccount, the account-exchange view and presenter contracts, the toast and application utilities, and the way we get the current top activity have all moved or been renamed. The verify-code activity already uses the new contract, and sibling recycle classes are being updated at the same time. This presenter needs to follow so the recycle flow compiles and the activity can hand itself to it. Users should see exactly the same results as today: the same toasts, login and phone-bind dialogs, and loading handling for every exchange and bind outcome.

Today the presenter implements `AccountExchangeContract` and takes an `AccountExchangeView` from `app.exchange.contract`. It imports `GameAccount` from `app.network` and the utilities from `app.utils`. It shows messages through `ToastUtils.showText(String)` and reaches the foreground activity through `ActivityStack.ActivityTrackerHolder.instance().currentActivity()`. The verify-code activity now imports `IAccountExchangePresenter` from `lib.app.core.module.recycle.contract` and overrides `requestTag`, `onExchangeSuccess` and `onBindSuccess`. Its view type no longer matches what this presenter expects, so the two can't be wired together until the presenter moves too.

The cleanest fix is to point the presenter at the relocated types. It should implement `IAccountExchangePresenter`, take an `IAccountExchangeView`, import `GameAccount` from `core.proto.model`, and import `ApplicationUtils` and `ToastUtils` from `app.util`. The old contract names suggest another route: keep them alive with typealiases or a thin adapter that forwards to the new interface. That would leave two names for one contract and a layer nobody else uses. The sibling callback and `ExchangeGamePresenter` are switching to `app.util.ToastUtils` and `ActivityStack.getTopActivity()` directly, so I'll match them.

The toast calls need care. The class already calls `ToastUtils.show(R.string.msg_server_busy)` with a resource id in the exchange failure path. The other failure paths pass resolved strings, including `data.errMsg` and `getString(...)` results. Those should go to `ToastUtils.show` with a String argument, as the sibling classes now do. That relies on the `app.util` version having a String overload next to the int one; I should confirm it does and that overload resolution picks the intended one. Likewise `ActivityStack.getTopActivity()` replaces the tracker-holder chain at each `DialogHelper.showOnce` and `showPhoneBindDialog` call. I still need to check that its return type and nullability fit what those helpers accept.

Behaviour must not drift while the calls are renamed. In `exchange`, a gameId of -1 still returns before any request, with no toast or view callback. Code 1001 still opens `showOnce` instead of a toast. A non-empty server `errMsg` still wins, and an empty one falls back to `exchange_failed`. A null payload still gives the server-busy toast. In the bind failure path, `view.hideLoading()` still runs first, even for a null result. Code 1009 still opens the phone-bind dialog. Result 1011 still shows `errMsg` only when it is non-empty and then returns, so an empty message stays silent. Otherwise the message falls back to `msg_server_busy`. When the request isn't dispatched at all, loading is hidden and the server-busy toast appears.

Outside this class, the view's `requestTag()` must still be what each request carries. The verify-code activity already returns itself from `requestTag`. I should check where the presenter calls the view's success callbacks and make sure they match the interface's method names. Any other implementers or callers of the old contract names probably need the same move, as do the other places that use `app.utils` or the tracker holder.

A test should fix the outcome table rather than the wiring. For each failure shape — 1001, 1009, 1011 with and without `errMsg`, non-empty and empty `errMsg`, null data, null result, and an undispatched request — assert exactly one dialog or one toast (or nothing for 1011 with an empty message) and the exact string chosen. It should also check that `hideLoading` fires on every bind failure path. Another case should confirm that `exchange(-1)` issues no request and touches neither toast nor view.